When the app logs out the previous session on startup, the thread that performs the server logout never stops. It loops forever after the logout page has loaded or failed, so each run leaves a stuck background thread holding its own looper. Once the logout finishes or errors, that thread should be released.

serverLogoutForLastLogin calls Looper.prepare, builds a WebView with a WebViewClient, loads the clear-last-login URL and then calls Looper.loop. The client's finish callback clears the session through SessionManage.updateUserInfo and blanks KEY_LAST_SESSIONID in the SYSTEM_SETTING preferences. Nothing ever quits the loop, so the calling thread blocks indefinitely even after all the useful work is done. The fix is to capture Looper.myLooper() right after prepare and call quit on it from both the finish callback and onReceivedError. That way, whichever way the page load ends, the loop returns and the thread can exit. I prefer this to timing out or posting a delayed quit, because the callbacks already mark exactly when the work is over.

One edge case is that onReceivedError may be followed by a finish callback, which would quit twice. Quitting an already-quitting looper is probably harmless, but I should check. The try/catch around Looper.prepare stays as it is. A test should drive the init path, wait until the server session is gone and the preference is empty, and then assert that every remaining looper is the main looper.